Signing and commenting misbehave when the core is used more than once. A sign with a null title, or with an ID type other than "1", inherits the title-range and identity check results left by an earlier sign. Updating a comment leaves the old entry in the list next to the new one. Opening a comment before addComment has run crashes, and a new comment cache never gets the result listener. A caller-set identity type on a sign is also overwritten. Each call should be judged on its own data, and updates should replace existing entries.

The core keeps several results in fields that carry over from one call to the next. titleInRange is assigned only inside the branch where theSign.title is non-null, and the comment openly says a null title keeps the previous value. identityValid is assigned only when Signer.IDType equals "1", and the comment says other types keep an earlier result, which is then checked after the loop. So a sign with no title, or with a different ID type, can be rejected because of the sign before it. I want both fields reset to true at the start of each sign, so only that sign's own checks can set them to false. Resetting them locally is simpler than making every caller clear them, and the existing branches can stay as they are.

The comment path has three problems. currentComment is set inside the signIndex loop but never cleared first, so a call that finds nothing reuses the last match. I'll null it before the loop. Next, the code assumes addComment has already created commentMemcache, which is only assigned in updateCommentObj. If it hasn't, commentMemcache.setSignatureResultListener throws. If commentMemcache is null, I'll call updateCommentObj(currentComment) to build it. What updateCommentObj does with a null currentComment still needs a look, because that is the case where no entry matched. Last, the listener is registered only in the same block that creates the handler. Once commentMemcache has been rebuilt, the new cache never receives it. I'll keep creating the handler once per core but register it on every call.

In updateCommentObj, a Cid match calls add(i, theComment), which inserts the new object and pushes the old one down, so the list fills up with stale duplicates. The intent is replacement, so set(i, theComment) is the right call. Entries with no match are still appended.

In the sign update path, bjcaIdentityType is forced to NoIdentity whenever signIndex >= 0. That wipes out any identity type the caller chose. I'll apply the default only when the field is null.

Tests should cover these cases. A sign with a bad title span followed by a sign with a null title, where the second must pass. A failing IDType "1" name followed by another ID type, where the second must pass. Updating a comment with an existing Cid, where the list size must stay the same and the entry must be the new object. Opening a comment before addComment, which must not throw. Rebuilding the comment cache, after which the cache must still have the listener. A sign with a preset identity type, which must keep it after the update.